The local database test for search history, followed stocks and followed experts assumes empty tables. The services it uses are process-wide singletons, so rows left by earlier tests can leak in and break its counts and ordering checks. The test should always start from a clean state.

Right now the test gets NewSearchHistoryService through getInstance() and writes to it straight away. It gets the StockAttLocalService and ExpertAttLocalService instances later on. All three come from getInstance, and the comment I'm adding calls them process-wide, so their tables probably outlive a single test method. The assertions depend on exact contents: newest-first history capped at a count, a repeated search moving to the top, att.queryAll() ending up empty, and an expert added twice stored once. If another test in the same run has already written rows, any of those can fail. Whether that happens depends on test order.

I'll call clear() on all three services at the top of the test, before the first saveHistory. Clearing only the history table wouldn't fix the other two, so I'll get the stock and expert services there as well. That means the later `experts` declaration goes, because the variable now exists earlier. I still need to check that `att` isn't declared again further down. I'm resetting in the test body rather than in a teardown, so the test holds up no matter what ran before it.